The doc comments on the Compose effect adapters describe things by short, unclear names (single letters, an alternate class name) and insider words like "lowered". Readers can't match them to the real methods and classes. The comments should describe them by their current readable names and purpose.

DisposableEffectReceiver wraps a DisposableEffectScope in its public final field real. Its static effect(Function1) returns a lambda that passes the scope argument through if it is already a DisposableEffectReceiver and otherwise wraps it. That behaviour is fine and the body stays as it is. The class comment is the problem. It describes the class under another name, adds an aside about a different name that would shadow kotlin.Result, and calls the lambdas "lowered". None of that helps someone reading the code today. I'll reword it to say what the class is: the DisposableEffect receiver that EffectCalls and ModifierBuilders hand to the effect lambdas. I'll also drop "lowered" from the effect method's comment.

The same cleanup belongs in the sibling classes. ResultChecks should name throwOnFailure instead of a letter. EffectCalls should list disposableEffect, disposableEffectKeys, launchedEffect, launchedEffectKeys, clip, rememberScrollState and scroll by name. For the LaunchedEffect overloads, I still need to check that "one or two keys" matches the real parameter lists. No code changes, so the only thing to confirm is that the project still builds and the names in the comments match the real members.